The field in ExtraKeys that holds the name of the current account's preferences file is called emptyValue. That name says nothing about what it holds and reads like a placeholder. Every caller that reads or clears the cookie, username or password must pass it, so it is easy to misread. It should get a name that says what it is, and app behaviour should stay exactly the same.

Today SourceActivity takes the remembered source name from the sourceSp preferences and assigns it to the static ExtraKeys.emptyValue. From then on that field names the preferences file used for the base URL, username, password and cookie. In MePresenter.toLoginOut I read the cookie through it before sending the logout request. I then remove "username", "password" and the cookie from that same file without waiting for the response, and restart SourceActivity. The logic is fine. The name is the problem: "emptyValue" suggests a default or blank string, not a preferences file name that changes at runtime. I want to rename it to spName and leave its type, its mutability and every call's arguments as they are.

Since this is a rename and not a new accessor, I have to update the declaration in ExtraKeys and every reader in the same pass. That covers both MePresenter variants, SettingsPresenter, SourceActivity, the error-book, honor, match-detail and answer-result presenters, the two analyze activities, and the MatchTestSupport and TeacherTestSupport helpers. The compiler will flag any I miss. I still need to search for reflective or string-based references, which it would not catch. Tests should confirm that after auto-login the cookie helper still reads the same stored cookie, and that logging out still clears username, password and cookie from that account's file.